EditImageActivity has several names that say something other than what they hold, and a reader can easily misread them. The field emojiFragment holds the GlassesPanel, and a comment has to warn people about it. The text-edit callback names its parameters imagePath and selectedStore, and the editor's result as emoji, although these carry text and a colour. The permission callback names its arguments isPremium and url, although it receives a grant flag and a permission. Please rename these so each name matches what it carries. Behaviour should not change at all.

Right now the activity keeps a GlassesPanel in a field called emojiFragment, next to a separate emojiPanel. A comment in onCreate exists only to warn that emojiFragment is not the emoji panel. The field is shown from two places in the tool switch: the BRUSH case and the GLASSES case. Anyone scanning that switch would think BRUSH opens an emoji picker. The cause is a bad name, not bad logic, so I fix the name itself and do not add more comments.

I rename the field to glassesPanel, matching the style of dressPanel and beardPanel. I update the declaration, the construction and setListener call, and both show calls. The warning comment then has nothing left to explain, so I keep only its general sentence about setListener. BRUSH still opens the glasses panel after the rename. That mapping looks odd, but it is behaviour, and changing it is outside a rename-only task.

In onEditTextChangeListener the values are passed straight to TextEditorDialog.show, and the result goes to photoEditor.editText as text and colour. So imagePath becomes text, selectedStore becomes colorCode, and the inner onDone parameter emoji becomes inputText. I use inputText so it doesn't shadow the outer text. The inner colorCode parameter does shadow the outer one. That is fine, because the anonymous listener uses its own value, as it does today. rootView is captured from the enclosing method, so renaming the other parameters does not affect that capture.

In onPermissionResult, isPremium is only used as a success flag that triggers share or save, so it becomes granted, and url becomes permission. Parameter names in Java do not affect interface implementations or callers, so nothing outside this file should need to change. I should still search the file for any leftover emojiFragment references. No new test is really needed. It is enough to confirm that the GLASSES and BRUSH tools still open the glasses panel, that text editing still applies the chosen colour, and that granting permission still saves or shares.